The top-level request helper for recommended payment options has the same name as the repository's public method for the same feature, even though the two take different parameters. That makes call sites hard to read and easy to mix up. The helper should get a distinct, consistent name, and the request it sends must not change.

Right now `getRecommendedPaymentOption(url, header)` builds the service with `API.nexGenPaymentService(isHeadersRequired = false, isOmsRequest = false)`. It passes the caller's header map to `callRecommendedPaymentOption` as given, without going through `Util.buildRequestHeaders`. `NexGenPaymentRepository` also exposes `getRecommendedPaymentOption(cartId, orderForSomeoneElse, visibleCount)`, and the repository probably delegates to this helper. With both named alike, it is unclear which one a call reaches.

I'll rename the helper to `recommendedPaymentOptionCall`, matching the `...Call` naming I'm giving the sibling helpers (`upiStatusCall`, `savedCardsCall`, `initiateOrderCall`). That keeps the repository's public names intact for the view model. The service flags become positional `false, false`. The order of the parameters doesn't matter here because both values are false, but the values must stay the same.

The repository's call site has to be updated to the new name. A test should check two things: the header map reaches the request unchanged, with no built headers, and the service is created with both flags off. This path is unlike the NGP variant, which passes true to both the service and `Util.buildRequestHeaders`.